When the update server doesn't know the app or can't be reached, the update check should just report "no update". Today the app may hang or crash instead. Users should see the app carry on normally, and a test should guarantee this.

In `checkUpdateApp`, the whole request runs on a bare thread with no try/catch. If the connection fails, OkHttp's `execute()` throws on that thread. A body that isn't the expected JSON makes `JSONObject` or `getInt` throw too. Either way the listener is probably never told anything, so the caller waits forever, and the uncaught exception may take the process down. The fix I'm making is to wrap the body of `run` in a try, so a failure falls through to `onNonUpdate`. I prefer that to guarding each call one at a time. The catch branch still needs a look to be sure it reports "none" rather than nothing.

For the test, I'm moving the listener-and-wait code out of `upToDateIsNoUpdate` into a helper, `checkUpdate`, that returns the answer. A new test then expects "none" twice: once for an app the portal holds no version for, and once after `portal.stop()`, for an unreachable server.